The helper class `mn0` has an opaque name, and it mixes unrelated duties: profile-stored lists, id normalization and regex matching. Readers of `SortComparator`, `Home` and other callers cannot tell what its calls do. Its helpers should sit under descriptive names grouped by purpose, with no change in behavior.

In `SortComparator` the stream-map branch reads `stream_id` from both maps and normalizes each through `mn0.Q`. It looks both keys up in the `LinkedHashMap` of last channel positions and compares the resulting `Integer`s. `Home` uses `mn0.k0` to read lists stored per profile, such as "watchingMovies" and "myList". It also uses `mn0.Q` to turn ids, seasons and episode numbers into comparable text, and `MatchNextFunction` uses `mn0.f` to find the next regex match. One meaningless name covers all three jobs, so every call site hides its intent.

Rather than one renamed catch-all class, I am grouping by purpose. Profile list reading and id normalization go under `ProfileLists`, as `read` and `idText`. The matcher helper goes to `RegexUtils.findNext`. The bodies stay the same, so comparison order, the `series_id` matching and the "S2 E5" badge logic should be unaffected. I still need to find every remaining reference to `mn0` across the project and update its imports. A test should pin down that stream maps still sort by stored position and that `idText` gives the same keys as before, so position lookups keep hitting.